Retrieving items from `mlist` in the click, selection and long-click handlers goes through explicit `(Model_history)` casts that add nothing. The cleanup should drop these redundant casts so the code reads cleanly and lint or IDE warnings go away, with behavior unchanged.

In the item click, item selected and item long-click listeners, each handler fetches an entry with `(Model_history) mlist.get(position)` and then reads its JSON or subcategory id. Dropping the cast only compiles if `get` already returns `Model_history`, so `mlist` is probably declared as a generically typed list of that class. The cast then does nothing at compile time or runtime and just adds noise and warnings. I'll drop the cast at all three call sites rather than change how `mlist` is declared, because the element type appears to be right already. I'll still check the declaration: if it turns out to be a raw list, removing the cast would stop compiling.

The same cleanup is happening elsewhere in the codebase: similar casts on list reads in the favorites screen, casts on Gson `fromJson` results, and an explicit type argument on `fromJson`. This file should match that style. Nothing changes at runtime, so no new test is needed beyond confirming the build passes and the click, select and long-press delete paths still work.